Registering Umeng push tags in TagAddTask depends on unclear single-letter methods and an internal result class from the push SDK. These are hard to read and fragile when the SDK changes. The tag flow should use the SDK's clearly named public tag API, with the same behavior.

Right now addTags gets the tag manager from PushAgent for the MaxApplication instance and calls a() on it, apparently to clear existing tags. It then calls a(tagArray) and stores the return value as com.umeng.message.c.b. Only if neither call throws does it save tagType under "umengTag". The names are unclear, and the result type is reached through an internal package, so any SDK update could break compilation. I'll switch to the readable public calls: reset() to clear, add(tagArray) to register, with the result typed as TagManager.Result. That needs an import of com.umeng.message.TagManager. Call order and the try block stay as they are, so tagType is still saved only after both calls succeed.

Whatever reads result later in the method still needs a check that it uses members of TagManager.Result instead of fields of the old type. A test should confirm that the preference is written on success and left unchanged when reset or add throws.